On the group notice screen, coming back successfully from the screen opened with request code 37 should show a fresh list starting from the first page. Today it reloads whatever page was current, so the list can end up stale or wrong. Also, a page that fails to load over the network should not count as loaded, so the user can retry it.

In onActivityResult, a result for request code 37 with RESULT_OK sets AppContext.isRefreshGroupDetailList and calls getData(false) with whatever PageIndex already holds. The existing comment says mData is replaced only when PageIndex is 0. So if the user has paged further, the "refresh" probably fetches a later page and appends it rather than rebuilding the list. The fix is to set PageIndex to 0 before calling getData(false), and to update the comment to say the reload starts from page 0.

The error callback has a related problem. The page counter is probably advanced before the request goes out, so a failed request leaves PageIndex one page ahead, and the next load-more skips a page. In that callback, after the activity-dead check, I step PageIndex back by one when it is above 0, then send 10002 and show the network error. I still need to confirm where PageIndex is incremented, so the decrement matches it and cannot go below 0.

A test should check three things. After a result-37 return, the list holds only first-page data. After a failed load-more, retrying requests the same page again. A failure on the first page leaves PageIndex at 0.